The log uploader is hard to read and maintain because its HTTP code refers to the client, request, body, response and call types through short names like a0_2, c0_2, f0_2, g0_2 and e_2. It also calls methods like e(), b(), a(), g(), d() and f() whose meaning is unclear. The surrounding network classes are moving to the plain, documented OkHttp names, and this class should match them. Uploading must behave exactly as it does now: the same POST of the bzip2 archive with its Content-Encoding header, deleting the file on success, and the same handling of failure codes.

Right now CLogUploader keeps an `a0_2` client. `createHttpClient` builds it by passing `new a0_2().e()` through `TrustKitManager.get().addSslSocketFactory` and then calling `.b()`. `uploadLogFile` gets a `c0_2.a_2` builder from `requestBuilder.getRequestBuilder("VTrack/log", params, null)`. It adds "Content-Encoding: bzip2" with `a(...)` and sets the body with `g(f0_2.create(logFile, TEXT_MEDIA_TYPE))`. It then runs `y4.c_2.a(builder)` and builds the request with `b()`. It executes the request through `((e_2) httpClient.c(request)).f()`, tests `response.d()` for success, and reads `response.e` as the status code. Apart from `y4.c_2.a(builder)`, all of this follows the OkHttp shapes: a builder from the client, addHeader, post, build, newCall and execute, isSuccessful, and code. The names just don't say so, so the code can't be checked against the library's documentation.

I'll change the field, the builder, the request, the response and the call to OkHttpClient, Request.Builder, Request, RequestBody, Response and Call. Each call becomes its named counterpart. The client is built from `new OkHttpClient().newBuilder()` through the same TrustKitManager step, and it keeps the same null guard that throws IllegalStateException. Renaming only, and keeping each call in place, keeps the HTTP exchange the same. Rewriting the upload path would carry more risk. The `(Call)` cast on `newCall` becomes redundant, but I'll leave it so this stays a one-to-one rename. The sibling uploader keeps its cast too.

The one step that doesn't map onto a plain rename is `y4.c_2.a(builder)`. Its purpose is unclear from this class. I'm dropping it here, as TickUploader does for its own builder. Before I do, I still need to look at whether it adds anything to the request, such as a header or a tag, that the log server or an interceptor relies on. The `requestBuilder` type has to return a `Request.Builder`. `addSslSocketFactory` has to accept and return an `OkHttpClient.Builder`. Both probably change alongside this and need checking.

A test should run `uploadLogFile` against a mock server and pin down several things. The request must be a POST to the VTrack/log path with "Content-Encoding: bzip2" and the file's bytes as the body. A 2xx response must delete the file. A 4xx response must also delete it and return true so the loop moves to the next file. Calling it before `createHttpClient` must throw IllegalStateException. The test should also cover the other non-success codes that the existing branch handles, so that keeping or deleting the file still follows the status code as it does now.